The binding classes compare variable ids against bare integer literals such as 7, 13, 6 and 16. They also pass those literals to notifyPropertyChanged. When the generated BR ids shift, because a variable is added or the variables are renamed, these checks quietly break. setVariable then stops accepting the fragment, and listeners hear the wrong property. The ids should follow the project's BR constants instead.

In this gender-input binding, setVariable matches the fragment through the literal 7. It stores mFragment, ORs 0x8 into mDirtyFlags and raises notifyPropertyChanged(7). Nothing ties that 7 to the fragment variable except a comment. The BR ids are probably assigned in alphabetical order across every layout variable in the app. Any new variable that sorts before "fragment" would move its id. The binding would then reject the real fragment and return false, and it might even accept some other variable.

I'll import com.bravobex.BR and use BR.fragment for both the when branch and the notification. BR fields are compile-time constants, so they work as when branch labels. I won't add a local named constant, because that would only move the magic number somewhere else. The dirty-flag masks are separate bit positions, not BR ids, so they stay as they are. The same substitution has to happen in the other bindings: BR.model, BR.faq, BR.pet, and BR.fragment in the Kotlin and Java impls. A test should set the fragment through BR.fragment and check that setVariable returns true, that the property-change callback receives BR.fragment, and that an unrelated id still returns false.